In the chat screen, tapping the file button in the function panel does nothing: it is not handled like the photo, shoot or voice buttons. It should start the file-sending flow after the needed permissions are checked, so users can share files in chat.

Right now onViewClicked in ChatActivity dispatches on the view id. The iv_voice click calls requestPermissions(4), the branch just before it calls requestPermissions(3), and call_video checks the NIM login status. The view binding wires func_file to onViewClicked, but no branch matches R.id.func_file, so the tap is ignored. I plan to add an else-if for R.id.func_file that calls requestPermissions(1). This reuses the same permission-code route the other buttons use instead of opening a picker directly, so the runtime permission check stays in one place. Code 1 probably maps to the storage permission that file access needs. I still need to check how requestPermissions and its callback handle code 1.

Alongside this, GifSizeFilter and LGImgCompressor now come from com.orange.orangeutils.utils instead of com.orange.orangeim.utils. The imports have to follow, and ChatActivity still implements LGImgCompressor's callback interface. A test should confirm that tapping func_file triggers the permission request with code 1, that the file flow starts once permission is granted, and that the other buttons behave as before.